The delete-account flow in user settings still reports its result through the old standalone message helper and the old logging package. The rest of the settings code shows dialogs through the shared dialog utility. This file should use the same dialog and logging entry points, so users get consistent feedback when deletion succeeds or fails.

Today deleteAccount asks authRepo to delete the account for userMail. On Success it shows the string resource 2132017854 through the top-level showMessage. On Failure it shows result.message, or "Unknown" when there is none. Anything else goes to Log2 from app.log. The neighbouring settings code, such as UserSettingsAction and the delete-account confirmation in ClickDispatcher, is moving to DialogUtils.showDialog, so this file has to follow or it will reference a helper that no longer fits the rest of the code.

I am swapping the imports to DialogUtils and to Log2 from the logging package, and routing both branches through DialogUtils.showDialog with the same fragment and message arguments. Success is generic, so the type check becomes Success<*>. I am keeping the "Unknown" fallback and the log message as they are. A test should confirm that a success shows the resource string, a failure shows its message, and a failure with a null message shows "Unknown".